HomeContentPresenter's data calls are subscribed through unclear names: `.b(...)` and anonymous `e.k` classes. This hides the reactive API actually in use and makes the presenter hard to read and maintain. The calls should read as ordinary RxJava subscriptions, consistent with the rest of the app.

Today HomeContentPresenter makes three calls on getDataService(): fetchHomeLanguageTiles in refreshHomeData, fetchTrendingContent in showLoading, and getHomeDynamicRow in showError. It attaches each one with `.b(new e.k() {...})`. Each anonymous class has an onLoaded method that forwards the result to the view: showLanguageTiles, showPromotedContent or showDynamicRow. Those single-letter names say nothing about what they are. The same pattern shows up across the fragments and adapters, and FetchDataAction implements `e.e_2.a_2`. So I am switching to the standard RxJava names, `subscribe` and `rx.Subscriber`, everywhere at once rather than in this presenter alone.

This is a rename only. The onLoaded bodies, the argument AppPreferences.getDefaultLanguage(), and the view calls all stay as they are. One thing still needs a look. rx.Subscriber is abstract and expects onCompleted, onError and onNext. These anonymous classes define onLoaded, and they may define other methods beyond the lines I have open. I need to confirm the presenter still compiles and that results actually reach the view. A test should check that each of the three methods subscribes and that the emitted data arrives at the matching view method.